The route tests in UnityPlayerRouteTest and similar suites wait on async app state with hand-rolled sleep loops. The loops read fields from the test thread rather than the main thread. Some drain the main looper between sleeps and some do not. Each has its own retry cap and follows up with a separate assert. The waits are inconsistent and can be flaky. Route tests should wait for a condition the same way everywhere, reading it on the main thread, with one shared time limit and a clear failure when it is not met.

In UnityPlayerRouteTest, the activity case polls replay[0].mapInited up to 100 times with a 100 ms sleep and waitForIdleSync, then asserts it. The record case is looser: it sleeps in a loop until viewModel.runRecord has a non-empty stepcontent, never drains the main thread, and reads those fields from the test thread. Other route tests repeat the same pattern with caps of 50, 100 or 150. SolnoLioDetailRouteTest and HomeRouteTest each already have a private waitFor that evaluates the condition inside runOnMainSync but loops with no bound. I'll move that helper into a shared class in app.api so every route test can use it. I'll add a 600-iteration cap at 100 ms, which is 60 s, and throw an AssertionError when the cap is reached. Evaluating on the main thread lets queued work run and avoids reading state that the main thread is still writing.

Here I'll replace both loops. The first waits until mapInited holds. The second folds the stepcontent check into the condition itself, runRecord not null and equal to "[]". That makes a separate assertEquals on stepcontent redundant. The getPause assertion stays. TextUtils and assertTrue then go unused. Both wait sites sit in tests with a 120000 ms timeout, so the 60 s cap fails first with a readable message. The other suites are converted in the same way, and the two private helpers are deleted. The tests should still pin the same end states as before.